Several composable screens each carry their own copy of the same "remember a value at the caller's place in the composition" logic. The logic reads the composer's remembered value, compares it with the empty sentinel, and otherwise builds and stores a new value. Some screens have it as a private helper and some inline it as a one-liner. These copies differ in shape and in what they can remember, so they are easy to get subtly wrong and tedious to read. I want a single shared way to do this, used everywhere, with behaviour unchanged on every screen.

In this file the detail screen has a private `remember(composer, value)` helper. It reads `composer.rememberedValue()`, returns it if it is not the `e0.p_2.a` sentinel, and otherwise calls the lambda and stores the result with `updateRememberedValue`. The screen uses it for the feedback object (`Z.F4_2()`), for two boolean states and for an `ExportSettings()` state. Other screens repeat this pattern in different forms. The bookshelf home has `rememberFlag`, which handles only `false`. `BookItemCard` has `rememberState(composer, initial)`, which is tied to `LazyState`. Two screens inline the whole expression with `takeIf`. None of these differ in intent, only in shape.

The fix is a single generic helper in `app.ui` named `remembered`. It takes the composer and a lambda. I am choosing the lambda form over the `initial`-value form from `rememberState` because it keeps construction lazy: the object is only built when nothing is stored yet. That matters for `Z.F4_2()` and `ExportSettings()`, which should not be allocated on every recomposition. Callers keep their casts at the call site, as in `as Z.F4_2` here or `as LazyState` in the filter chips, so one helper covers every type. Here the change is simple. Each `remember(impl) { ... }` becomes `remembered(impl) { ... }`, the import is added, and the private helper is deleted. Nothing else in the file depends on the private name.

The main edge case is slot order. Each call consumes the composer's next remembered slot, so the order and number of calls must stay exactly the same. Replacing calls one for one keeps that true here. The `e0.k_2.n(uiState.userReadingData.readingProgress > 0f)` argument is not remembered today. I am leaving it as it is, because wrapping it would change the slot layout. Per call, the new helper has to act just like the old one: same sentinel check, and it returns the freshly built value after storing it. I still need to check its signature and whether it is generic, so that the existing casts compile.

A test should pin down two things. First, the lambda runs once on first composition and the stored instance comes back on the next one. Second, when the slot already holds a value, the lambda is not invoked.